The flow that delivers the admin notification banner's remote config value keeps listening after its collector goes away. When the bot list screen closes, later config updates are still activated in the background, so values change under the app with nobody observing them, and the listener leaks. Once the last collector of a config value is cancelled, updates should stop being activated: new values may still be fetched, but the active value should stay unchanged.

`RemoteConfigApi.getConfigValue(key)` hands back a flow that the banner code collects. While it is collected, a published update for `KEY_ADMIN_NOTIFICATION_ID` is activated and becomes readable through `config.getValue(key)`. The likely cause is that the update listener is registered inside the flow but never removed, so it keeps activating updates after the collecting coroutine is cancelled. I need to check how the listener registration is held in `RemoteConfigApi`. My fix is to tie the registration to the flow's lifetime: register when collection starts and remove it in the flow's close handler, for example with `callbackFlow` and `awaitClose`. Cancellation then cleans up by itself. Making each caller remove the listener by hand would be easy to forget and would push Firebase details into the UI.

The test pins down both halves of the behaviour. It collects the flow with `Dispatchers.Unconfined` inside `runBlocking`, so collection starts right away and the publish is handled in order. After publishing "ad1", the value must read "ad1". After `cancelAndJoin`, publishing "ad2" must still leave the value as "ad1", because the update is fetched but no listener activates it. Cancelling before any update arrives should also remove the registration without error, and each collector should get its own registration so one cancellation does not cut off another.